The home list fragment no longer matches the shared common library. It still imports the background executor and the network manager from their old packages. It still configures requests with the old load-mode setter and logs through the old logger call. It drives the pull-to-refresh list through unclear one-letter methods. The sibling home, home-details and postpone screens are being moved to the library's current API, and this fragment needs the same treatment so the module builds and reads consistently. The list's refresh, paging and error behaviour must stay exactly as it is now.

Right now HomeListFragment sends its request through NetManager, imported from the net.manager package. Before sending, it calls setLoadMode(requestType) on the DataRequest. On success it hands parsing to BackgroundExecutor.execute and posts the adapter work back to the UI thread. It controls the refresh list with g() to start a refresh, f() to end one, and b(boolean) to say whether more can be loaded. Logging goes through Logger.log. The listener import already points at RequestCallbacks.RequestListener, so that one needs nothing.

The need comes from the common library. The other fragments in this module are being moved to com.alteza.common.module.net.core.NetManager, to com.alteza.common.lib.task.TaskRunner.execute, to setDataSource on requests and to Logger.info. On the refresh widget they now use setRefreshing(), onRefreshComplete() and setHasMore(boolean). This fragment has to follow the same path or it falls out of step with them. I'm treating this as a pure rename. I map each old call onto the new name that plays the same role. g() becomes setRefreshing() in both the error-page listener and the prepare-layout listener. f() becomes onRefreshComplete() in both the success and error callbacks. b(...) becomes setHasMore(...) with the same boolean expression. I won't restructure the threading or fold this into a shared helper. The sibling fragments keep their own inline structure, and a rename is easy to review precisely because nothing else moves.

The paging arithmetic stays exactly as written. On the first page, setHasMore gets data.ui_total > mAdapter.getItemCount(), and page becomes items.size(). On later pages, the code adds the items and then checks ui_total > page. The comment there says the offset advances by PAGE_COUNT however many items arrived. That is an existing quirk, and the rename leaves it alone. The empty-response branch, which checks for a null body or an empty rpt_msg_construction_live, also stays as is.

There are a few details to watch. The success path calls onRefreshComplete directly after a null check on mRecyclerView, while the error path posts it through runOnUiThread with no null check. I keep both exactly as they are rather than tidying them. setDataSource receives the same int requestType that setLoadMode got. I should probably confirm in the library that the two accept the same values, since doRequest's callers pass those type codes. The requestType string check against "erp_app.ErpAppHomePageConstructionLiveList" and the "rsp.body" bundle key don't change.

Beyond this file, everything else in the module that still uses the old names needs the same mapping. The home, details and postpone fragments are already being converted. Any remaining references to BackgroundExecutor, the old NetManager packages, setLoadMode or setRequestMode, sendRequest, getCmd, Logger.log or the one-letter refresh methods still need a search. That way the old API can go without leaving a broken caller.

For verification, the first bar is that the module compiles against the current library. After that, a behavioural check on the list screen should show four things. A pull or an error-page tap starts a refresh and sends a request. Both a successful and a failed response stop the spinner. The first page replaces the items and enables load-more only while ui_total exceeds the adapter count. Later pages append items and gate load-more on ui_total against the advanced page offset, as before.